In the anchor answer screen, the countdown misbehaves around timer cancellation. A tick already queued on the UI thread after the countdown is stopped or restarted still runs and can trigger the result view early. When the countdown ends past the last loaded question, showing the result fails because the next batch of questions has not arrived. The one-shot 5-second timer's thread also stays alive after its only task has run. The countdown should behave predictably, and these cases should do nothing harmful.

At present stopCountdown cancels timerTask and sets secondsLeft to 0. Its comment says a tick already posted to the UI thread then goes straight to showResult instead of continuing the count. That is the problem: cancelling a TimerTask does not remove a Runnable already passed to runOnUiThread, so a stale tick can call showResult after the user or the flow has moved on, or decrement the count of a newly started countdown. I want each tick to capture its own TimerTask and, once on the UI thread, return if timerTask no longer refers to it. This covers both cancellation and replacement. It is better than relying on secondsLeft being 0, because a restart resets that value. The comment on stopCountdown has to be updated to match.

showResult also needs a guard. If currentIndex is greater than dtList.size() - 1, the next batch probably has not loaded yet, and indexing the list would fail, so it should just return. Separately, the delayed 5-second task should cancel its Timer once it has run so the thread ends. Tests should check that a tick queued before stopCountdown or before a restart does nothing, that showResult is harmless when currentIndex is past the end, and that the normal countdown still reaches showResult at zero.